In the background check service, the variable that holds a site's previously stored page text is called labelContent. That suggests it holds the site's label, which is misleading because the label is read separately. Rename it so the change-detection comparison and its log message read correctly. Behaviour must not change.

Inside the cursor loop the service reads several columns. The value from textCol goes into labelContent, and the value from labelCol goes into lab. labelContent is then compared with the freshly fetched res. Only when they differ and res contains txttofind does the service log "WAS … NOW IS …" and store the new text. So labelContent is really the stored page text. A reader could easily mistake it for the label or compare the wrong column. I'll call it storedText, which matches the existing comment about comparing against "the stored text."

This is a pure rename inside one method. The declaration, the equality check and the log line all change together. The condition, the contains check and the insert path stay as they are. The nearby EditSiteActivity and MainActivity variables get the same readability treatment. A test would only need to confirm unchanged behaviour: a notification when the text differs and contains the search text, and none when the text is identical.